Several streams, including both card-due subscriptions, deliver results through the unclearly named scheduler accessor `caltarex.cj0.a.c()`, and readers cannot tell which thread it means. Each call site should name the Android main-thread scheduler directly, with no change in behaviour.

In `attachView`, `CardDuePresenter` subscribes to `cardData` and hands each card to `onCardLoaded`, or errors to `onError`. It also listens to `listItemsUpdateInteractor.observeUpdates()`, keeps only `NoteModel` items whose element id equals `model.getId()`, and calls `loadTasks()`. Both streams hop threads through `caltarex.cj0.a.c()`. Comments at other call sites say "answers on the main thread", so that accessor is probably the RxJava 1 Android main-thread scheduler, though I should confirm it. I'll replace it with `rx.android.schedulers.AndroidSchedulers.mainThread()`. The filter, the subscriber callbacks and the adding to `subscriptions` stay untouched.

I won't route through `SchedulersProvider.mainThread()`. It returns an `io.reactivex.Scheduler`, which is RxJava 2, while these `e0` chains are RxJava 1 streams. The same swap is needed wherever the old accessors are used. For `caltarex.bf0.a.a()`, used by the provider and by the debounce in `AddOperationDayInfoFragment`, the RxJava 2 `io.reactivex.android` variant is the replacement. Any presenter tests that override the main-thread scheduler probably need a look so their hooks still apply. A test should pin down that card loads and matching note updates still reach the view on the main thread, and that non-matching items or a null id trigger no reload.